SocketHelper sends packets and resets the stored server through helpers with unclear names, such as db.m_2, lb.a_2.a and the s2/v2 packages. Nobody can tell what they do or which thread the send runs on. The code should use the standard RxJava API and the project's clearly named preference and context helpers, with the same behaviour.

Today sendPacket wraps a PacketSendSubscriber in db.m_2.create, attaches a ConnectErrorConsumer on error, subscribes on lb.a_2.a and fires the subscription. The calls are chained like Observable.create, doOnError and subscribeOn, but the types have unreadable names. Nothing in the code says which scheduler lb.a_2.a is. The server-reset path gets preferences through PreferenceHelper.getHelper from package s2 and the context through v2.AppContextHolder. The neighbouring socket classes are moving to plain io.reactivex types, Schedulers, and named helpers in the same pass, so this file has to follow for the build to hold together. I am using Observable.create directly, and PreferenceHelper.getInstance from app.preference with storage.AppContextHolder.

I am choosing Schedulers.single() so sends stay off the caller thread and run one after another. That keeps packets going out in order on the shared SocketManger. I still need to confirm lb.a_2.a really is a single-thread scheduler. If it is not, ordering or concurrency could quietly change. PacketSendSubscriber must implement ObservableOnSubscribe and ConnectErrorConsumer must be a Consumer<Throwable>. A test should check that packets submitted in order are written in order, and that an error from the send reaches ConnectErrorConsumer. It should also check that after the pool reset, "service_num" is gone from preferences.